The link-opening code falls back to a browser-opening helper that lives in `CoroutineLauncher.Checks`, a class whose name has nothing to do with opening links. When no custom-tabs provider exists, or custom tabs fail, links should open through the app's general link-opening utility.

`UrlOpener` tries to bind a custom-tabs service when a package is available. If `packageName` is null, or if an `ActivityNotFoundException` is thrown, it calls `Checks.openInBrowser(activity, str)`. That `Checks` class sits under `CoroutineLauncher`, which is an odd place for a browser helper. It ties URL opening to unrelated code and makes the fallback hard to find. I'll switch both call sites to `AppUtils.openLink(activity, str)` from utils2 and swap the import to match. `openLink` probably takes the same activity and URL arguments, but I still need to check that its signature matches.

The control flow stays as it is. Custom tabs are still tried first, and the nested try still catches any failure in the fallback and shows the `something_went_wrong` toast. I should confirm that `openLink` throws instead of swallowing errors, so that toast can still appear. A test should cover two cases: a null package name opens the link through the fallback, and a fallback that throws shows the toast. Afterwards I'll check whether anything still uses `Checks.openInBrowser`.